In the ManagerBLETest suite, at least two tests repeat the same four-step setup that mimics how Unity starts the plugin: bond the controller, set the context, call mergeVRInit, then idle the main looper. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared description of Unity's startup sequence, with each test's behaviour unchanged.

Right now controllerReadingReachesUnityAsJson and jsonIsEmptyUntilDataAndADroppedControllerLeavesTheList each bond their GripController, call MergeVRBridge.setContext(activity) and MergeVRBridge.mergeVRInit(), and idle the main Looper through shadowOf, all inline. The only thing that differs between them is which controller goes in. I want one private helper, initThroughBridge, that takes the GripController and runs those four steps in the same order. It gets a short comment saying it follows Unity's calls, setContext with the activity and then mergeVRInit, so the reason for the order is written down once.

I am choosing a parameterised helper instead of a @Before method because the controllers differ per test in name and version, and the second test bonds before init. Building the controller in setup would tie every test to a single device. Other tests in the class may use the same pattern. I have to check them before assuming these two are the only ones. Nothing in production code changes. The assertions stay exactly as they are: after init, a controller count of 0 and empty JSON until data arrives, and after a send, a count of 1. If both tests still pass, the helper is correct.